The totals logic for the s_invneed_detl window in ReportSpec is hard to follow. The running sum of allocated rolls is kept in a variable called u, fed through a throwaway j. The demand figure is called newpvs, which says nothing about its meaning. Rename these so the arithmetic for allocated and remaining rolls reads plainly. The behaviour must stay exactly as it is.

In the s_invneed_detl branch, the loop pads island and face in each grid row and writes the roll count back. It adds that row's rolls to a counter u, but only when both padded fields are two characters long; it does this through a temporary j. After the loop, the text in rtxts[2] is parsed as an integer into newpvs, or 0 if it is empty or not an integer. The allocated total goes into rtxts[3] when u is at least 0, and newpvs minus u goes into rtxts[4]. The names u, j and newpvs don't match the Chinese comments (預配捲數, 需求捲數, 剩餘捲數) or the English comment that explains remaining as demand minus allocated. A reader has to reverse-engineer them.

I rename u to allocated and newpvs to demand, and fold j into one conditional compound assignment. The condition and the ternary stay identical, so a row with a non-two-digit island or face still contributes 0. The allocated>=0 guard stays, and a negative remaining value is still allowed. This is purely local renaming, and nothing outside the branch references these locals. A test should confirm the outputs are unchanged: demand 10 with three qualifying rows of 2 gives 6 allocated and 4 remaining. A non-numeric demand is treated as 0, and rows with a malformed island or face are excluded from the total.